The do-nothing listener helper lives privately in KnowledgeTest, while WallTest hand-builds the same reflective no-op proxy inline. Other tests also copy the same uncaught-exception capture block. The shared test base should offer these helpers once, so tests stop repeating boilerplate and stay consistent.

KnowledgeTest keeps a private static generic `none(Class<T>)` that returns a `java.lang.reflect.Proxy` whose handler returns null for every call. WallTest builds exactly that proxy by hand for a `WallPostView` it passes to `WallAdapter`. ProfileTest and ProfilePostsTest each repeat the same block: swap the default uncaught-exception handler, stop the server, call a presenter method, `settle(500)`, then restore the old handler. I move `none` into `AppTest` as a protected static method, and add a helper there that runs an action, settles for half a second, and returns whatever went uncaught.

In KnowledgeTest that means deleting the private `none` and its `Proxy` import. Its callers are probably KnowledgeTest or subclasses of `AppTest`, but I still need to check that each one inherits from it. Keeping one private copy per test class was the other option, but it would bring the duplication back. No new test is needed. The existing tests should keep passing, though that does not show the proxy still returns null or that the handler is still restored in the finally block.